The Volley listeners for the cess screens each refer back to the screen through a different chain of names. One listener reaches it through `owner.outer`, another through `task.owner`, another through `task.cess`, and the e-challan listener through `host.outer`. Anyone reading or changing these callbacks has to work out each listener's naming before they can see that every chain ends at the same activity. I want all the listeners to use one consistent, descriptive way of naming the task they hold and the activity behind it. Runtime behaviour must not change.

In the cess-rate response listener, the constructor takes a `cess.CessRateTask` and stores it in a field called `owner`. Every UI access then goes through `owner.outer`. That covers hiding `progressBar`, showing or hiding `resultLayout`, writing `materialType`, `cessRate` and `cessAmount`, setting `amountView`'s text, and getting the application context for toasts. "Owner" and "outer" say nothing about what these objects are. The first is the background task and the second is the activity it runs against. The sibling listeners name the same two things differently, which is why a reader can't carry one listener's meaning over to the next.

I'm settling on `task` for the field and `activity` for the task's reference to the screen. Keeping `owner` and only renaming `outer` would leave this file out of step with the lookup, error and rates listeners, which already hold a field called `task`. Using `cess` for the activity is out because `cess` is already the class that owns the static `unitId` and `registrationNo`. `cess.unitId` stays a static access and keeps that meaning. The constructor parameter becomes `task` as well, so the field and parameter read the same.

The rename reaches beyond this file. The task classes inside `cess` need their activity reference renamed to `activity`. That means `CessRateTask`'s `outer`, `PaymentTask`'s `outer`, and whichever task classes currently call it `owner` or `cess`. Every listener that reads those fields has to follow, including the lookup, error, rates and e-challan listeners. Anything that constructs these listeners by passing the task probably needs no edit, since only names move. Still, I'll search the project for remaining `.outer`, `.owner`, `.host` and `task.cess.` references so none are left behind, because a missed one is a compile error.

Behaviour must stay identical. In this listener that means:
- the GSON parse result is still thrown away;
- the `$id`, `REGN_NO`, `MATERIAL_QTY` and `USER_ID` reads are still side-effect-only;
- the early returns and the catch block that hides the progress bar and logs stay as they are.

This is a pure rename, so the main check is that the build compiles. A useful test would stub a response with Status "S" and a CessTax object, then check that the activity's `materialType`, `cessRate`, `cessAmount` and `amountView` text come out the same as before. It should also check that a non-"S" status still hides the progress bar and shows `ResponseMessage` in a toast.